The class comment on RecorderThread says an untaken frame is "dropped". That reads as if new audio is discarded, leaving the detector with a stale frame, which misleads readers about freshness. The comment should state plainly which frame survives. The frame size constant should not be exposed beyond the class.

RecorderThread hands microphone frames to DetectorThread through `frames`, an ArrayBlockingQueue of capacity 1. The class comment says a frame the detector has not taken yet "is dropped, so the detector always gets a recent one". That is ambiguous. It could mean the incoming frame is thrown away, which is the usual result of offering to a full bounded queue, and then the detector would get an older frame. The intent is the opposite: the pending frame is replaced by the next one, so the detector gets the latest. Before rewording, I need to confirm that the loop that fills `frames` really evicts the pending frame before inserting the new one. If it only offers, I have to fix the code, not the comment. A test could pin this down by pushing two frames before any take and checking that the second one comes out.

While I'm here, I'll make FRAME_BYTE_SIZE private. Its value of 2048 bytes and the comment about 1024 16-bit samples being a power of two stay as they are. I'll leave SAMPLE_RATE and BITS_PER_SAMPLE package-private, since other classes probably read them. Before narrowing the frame size, I still need to check that nothing outside RecorderThread references it. The detector may get its frame length from the arrays it receives instead.